The member detail base info views no longer expose the invisible label through their `getTextInvisible` helper. The invisibility click listener must still read the label from the view. That way it reports the right tracking event when it opens the transparent web view.

When the user is not going to the confirm dialog, `SetInvisibleClickListener` opens the transparent web view. It then reads the label by calling `view.getTextInvisible(rootView)` on the view's root. If the text equals `INVISIBLE_TEXT`, it calls `sendInvibleClikEvent(false, INVISIBLE_TEXT)`. Otherwise it sends `NOT_INVISIBLE_TEXT`. A null root view or null label also falls through to `NOT_INVISIBLE_TEXT`.

The label is now probably an extension property on `View` declared inside `VestMemberDetailBaseInfoView`. A member extension like that needs the base info view as its dispatch receiver. So I read it as `rootView.textInvisible` inside `with(view)`. I could add a wrapper function back, but that would duplicate the property just to keep an old call shape.

The same edit applies in `VestInvisibleDialogListener`, `InvisibleClickListener` and `InvisibleDialogCallback`.

A test should pin down the event choice for three cases:
- the label reads `INVISIBLE_TEXT`
- the label reads anything else
- there is no root view